PinView still asks OrderController about payment mode and previous-order flow through accessors that no longer match the controller's current API. Other views are moving to the new names at the same time. PinView should follow, so that it keeps deciding the same way when to show the crews spinner over the departure pin and when to read the uncreated order's departure address.

PinView uses OrderController in two places. In showCrewsProgress, the pin is hidden and crewsRequestProgress is shown only when all of these hold: pointType is 0, isPaymentMode() is true, crew requests are enabled in SettingsStore, isPrevOrderFlag() is false, and JaldaToRepository is not using destinations. In the reset path, awaitingCrewsRequest is cleared and minutesTag is set to -1. Then, if isPaymentMode() is true and destinations are not in use, the departure address is read from the uncreated order. The controller is moving to isOnlineMode() and isPriorOrder(), and MainMenuView already switches from isPreOrder to isPriorOrder, so PinView's calls need to move too.

I am keeping the edit to a mechanical swap of accessors. Every other condition stays as it is: the pointType check, the SettingsStore flag, the negation on the prior-order check and the isUseDestinations guard. The spinner-gating comment above the check still describes the logic. I assume the new accessors mean the same as the old ones. That is the point I most need to confirm in OrderController, especially that isOnlineMode covers exactly what payment mode used to. A test should pin down that the spinner appears only in online mode with crew requests enabled, outside a prior order and without destinations. It should also check that the departure address is consulted only in online mode without destinations.